The adapters keep their row lists in fields with meaningless numbered names, such as items3 in UpdateLogAdapter and items2 in PhoneInfoAdapter. Readers can't tell what each list holds. They need descriptive names that say which rows each list carries, with behavior unchanged.

UpdateLogAdapter stores the list passed to its constructor in a private field named items3. getView casts each entry to VersionLogInfo and builds the title and description from it. The name says nothing about the contents, and the number suggests some link to other fields that doesn't exist. I'm renaming it logItems, since it holds version log entries. The field is private, so only the constructor and getView refer to it. The rename can't leak outside this class.

PhoneInfoAdapter's public static items2 gets the same cleanup and becomes infoItems. That one is harder because other classes assign it before calling notifyDataSetChanged: WifiInfoUpdater, SignalStrengthListener and StatusReceiver. Every one of those assignments has to move with it. I'll grep the whole project for any leftover reference to items2. A compile plus a quick look at both lists rendering is enough to confirm behavior didn't change.